Many screens, AppIncomingCallSettingsPaceActivity among them, inherit from a shared base activity in the `base` package instead of the standard AndroidX AppCompatActivity. The wanted outcome is that these activities use the standard AppCompat base directly. That removes the extra indirection and keeps their behaviour predictable.

Right now AppIncomingCallSettingsPaceActivity extends BaseActivity from the `base` package. The same holds for a long list of sibling screens: SmartAlarmActivity, IdleAlertActivity, WeatherActivity, SleepReportActivity, the OAuth screens and others. The file already depends on AndroidX pieces such as Toolbar, AlertDialog and ContextCompat. I want every one of these screens to inherit from androidx.appcompat.app.AppCompatActivity, so the custom base class stops sitting between the framework and the screens.

For this file, I swap the import and the extends clause. I am not wrapping or subclassing anything new. The risk is anything BaseActivity itself supplies, such as locale handling or toolbar setup, which this class may call or rely on without knowing. Whether any of that is used here still needs a look before switching. Every other subclass of BaseActivity has to be migrated the same way, some of which referenced it by fully qualified name. After that, a build should confirm nothing still resolves to the old class. A launch test should pin down that the screen still opens and its toolbar and dialogs behave.